The UI layout cache API is inconsistent. Depending on the screen, the same operations are called load, loadLayout, getLayout, release, dispose or update. Callers such as the dragon info panel should use one clear vocabulary: load a screen, create a view from it, clear the cache. That makes lazy-built panels easier to read and keep correct.

Right now DragonInfoPanel lazily builds its layout on the first update. It calls renderer.load(176, -1), takes the view with renderer.getLayout(176), then sets resourceId to 9 and computes cursorSlot from rect 53. close() tears the cache down with renderer.release(). Other screens do the same job with load or loadLayout, then getLayout, and tear down with dispose or update. The cache API is being settled on loadScreen, createView and clear, so I'm switching this panel to those names. The call order stays the same: load the screen first, then create the view, and only then set resourceId and call hasPendingTasks.

The evolve handler casts the owning form to CyteRexForm for config.owner. It now goes through container rather than parent, which probably follows a rename in Group. That needs a check so the cast still reaches the same object. Every other caller of the old names has to be updated together. A test should confirm that the first update builds the view exactly once, that draw still does nothing before that, and that close clears the cache and still notifies the window when one is set.